The image helper classes are called ImageUtil2, both the app-side one in the utils package and the one in the scan-camera module. The "2" suffix carries no meaning and confuses readers. They should be renamed to ImageUtil, with every caller still building and behaving exactly as before.

PhotoPreviewActivity's long-press save currently calls ImageUtil2.captureView on binding.photoView. It then passes the bitmap to ImageUtil2.saveBase64Image with a timestamp from DateUtil, and toasts success or failure. The class name is the only problem here. The plan is a plain rename of the helper class and its file to ImageUtil. I am not adding a forwarding alias, because leaving an ImageUtil2 around would keep the confusing name alive. I also considered clashes. The classes are renamed inside their own packages, so I expect the new name to collide with nothing, though a project-wide search should confirm that.

Every reference has to move with the class. That covers QrCodeDialogFragment, JavaScriptImpl, PicturePicker, InviteActivity, StScanActivity and its upload extension in the scan-camera module, and probably more files. Where the Kotlin class refers to itself as this@ImageUtil2, that reference needs updating too. In this file only the import and the two static calls change, and the save flow stays the same. A clean build of all modules is the real test, along with a manual long-press save that still shows the same toast.